Many classes close readers and writers in their own ways: inline null checks with empty catch blocks, or private closeQuietly and closeReader helpers. Each copy repeats the same logic. Close-and-ignore-errors should live in one shared place, so every class behaves the same and can't drift apart.

In GasDiagram, the paramGas.txt and sauvCycle save paths each end in a finally block that null-checks fileWriter, calls close, and swallows any IOException. The same pattern appears across the codebase. VaporDiagram and ImportExportFrame each carry a private closeQuietly(Closeable), CorpsLibrary has closeReader(FileReader), and CmdOpen, SelectionFrame, ProjetDemo, Valdatec and ValdatecPilot all inline it. I'm putting a single static closeQuietly on NumericUtils, which already serves as the shared utility holder (it carries userDirPath), instead of promoting one of the private copies.

It has to accept a Closeable and tolerate null. Some call sites, like fr in Valdatec's finally block, currently call close with no null check. Once those per-class copies are gone, any now-unused IOException or Closeable imports should go too, but only where nothing else in the file still uses them. A test should pin down that a null argument and a close that throws both return quietly, and that a normal close still happens.